The volunteer registration screen's layout code is hard to follow because its local variables have names that say nothing about what they hold. There are underscore-prefixed names like _width, _height and _created_Volunteer, and opaque layout parameter names like layoutParamsCM, layoutParams5 and layoutParamsCS_Image. A reader has to trace every use to learn which params go to the icons, which to the text fields and which to the rows. I want these locals renamed so each name says what it sizes or holds. Behaviour and on-screen appearance must stay exactly the same. This is part of a tidy-up across several activities.

Today the registration activity builds a Class_Record_Volunteer_Data into a local named _created_Volunteer and pushes it to user_Data_Information_DatabaseReference. The layout method computes sizes from Get_Screen_Height() and stores them in _width, _height and _height_Main_Image. It then builds four LinearLayout.LayoutParams objects. layoutParams_Main_Image is MATCH_PARENT wide and 30% of screen height tall. layoutParamsCM is MATCH_PARENT by WRAP_CONTENT with smallestMarginAround margins. layoutParams5 is MATCH_PARENT by editTextHeight with marginAround margins. layoutParamsCS_Image is 10% by 10% of screen height with a 1% margin. Set_UI_For_Main_Image reuses the name layoutParamsCS_Image for a different object, a 30% square for the main image. That means the same name covers two unrelated sizes in two methods.

The problem is purely readability. The leading underscores don't follow the naming used for the other locals in the file. The suffixes CM, 5 and CS don't say anything about the params. You can only tell what each one is by reading the setLayoutParams calls. layoutParamsCS_Image goes on the six *_Image icons. layoutParams5 goes on the six *_Edit fields. layoutParamsCM goes on the six *_LL rows and on user_Button.

I'll name each local after its role. _width and _height become icon_Width and icon_Height. _height_Main_Image becomes height_Main_Image. layoutParamsCM becomes row_Params. layoutParams5 becomes edit_Text_Params. layoutParamsCS_Image becomes icon_Params in the layout method and main_Image_Params in Set_UI_For_Main_Image. That split gets rid of the shared name for the two sizes. _created_Volunteer becomes created_Volunteer. The other activities getting the same treatment use role names too, such as button_Params, edit_Params and icon_width, so these fit. I'm keeping the existing underscore-separated word style rather than switching to lowerCamelCase, because the file mixes the two and a full restyle would churn many more lines. I'm also not folding the duplicate computations, icon width and height are both 0.1 × height, into one variable. Doing that would go beyond a rename.

The risk lies in missing a use or mapping one wrongly. Every name is local to its method, so the compiler catches an undefined identifier. It won't catch passing the wrong params object to a view, though. So I need to check that icons still get icon_Params, edit texts get edit_Text_Params, and rows plus user_Button get row_Params, with the call order unchanged. Sharing one LayoutParams instance across several views was already the existing practice, and I'm leaving it alone. The comments above the volunteer constructor and the push don't mention the old names, so they still read correctly.

Nothing outside these three methods refers to these locals, so no other code in this file needs to change. The sibling activities are being renamed separately in the same tidy-up and don't depend on this file's locals.

For testing, the behaviour to pin down is that the layout is unchanged. An instrumented check on the registration screen should confirm three things. Each icon ImageView measures 10% of screen height square with a 1% margin. Each EditText is MATCH_PARENT by editTextHeight with marginAround margins. The row layouts and the button are MATCH_PARENT by WRAP_CONTENT with smallestMarginAround margins. The main image should come out at 30% of screen height square. On the data side, a successful registration should still push a volunteer record with the same fields to the same reference.